Two comments in the class M evaluator code are wrapped badly. The note about copying evaluator globals aside is split over two lines even though it fits on one. The note about isConstantName overruns the line width. Both should follow the same wrapping rule without changing any code.

Only comment layout is at issue. In the save block I keep the comment before savedCloseIndex but put it on one line. Its second line holds only the word "first.", which looks like a leftover from an older, narrower wrap. The comment above the isConstantName check is the opposite case. That block is indented with tabs, not the spaces used around the saved* assignments. Once tabs are expanded, the line probably runs past the width the rest of the file uses, so it needs to wrap.

I can't settle this by joining or by splitting everywhere. Each comment has to be measured at its own indentation, tabs included. Wording and position stay the same. That way the notes still explain why the globals are copied and why "0" is passed to evaluateFunction for constant names. No statement, condition or value changes. Tests can only confirm that the class compiles and behaves exactly as before, and that any line-length check now passes on both lines.